When the ability manager finds that a plain device (type 0) supports low power, it switches the device to the low-power type using a bare magic number, 285409282. The literal should be replaced by a shared, named definition. That way the meaning is clear and other code that checks for low-power devices uses the same value.

Today, when the ability response says low power is supported (status is true) and the device's st_7_nType is 0, the manager sets st_7_nType to the literal 285409282. It then pushes the updated info with FunSDK.SysChangeDevInfo and posts an AbilityEvent with code 8 carrying the new type. The literal says nothing about what it means. Any other place that compares a device type against low-power probably repeats it, and the copies can drift apart. I will reference the constant LOW_POWER_TYPE on DeviceTypeUtils and import that class. I will not add a local constant in this class, because a local one would not help other type checks agree on the value.

The constant must hold exactly 285409282, so the type written to the SDK and sent in the event does not change. The guard conditions stay as they are: null info, false status, or a nonzero type all skip the update. A test should check that a type-0 device with support switches to the same number as before, and that a device with a nonzero type is left alone.